Across the activities, the local variables in onCreate carry arbitrary numeric suffixes. PreviewActivity uses str1, text21 and toast21, while other screens use str2, text3, toast6 and similar. The suffixes mean nothing, differ from screen to screen, and make the near-identical version-toast setup harder to read and compare. The locals should have plain, consistent names everywhere, with no change in behaviour.

In PreviewActivity.onCreate, a string literal is assigned to str1 and then upper-cased. After the ImageView setup, the version string from R.string.co2028_version_number is read into text21, a short Toast named toast21 is built with it, and the toast is shown. The duration local is already plain. The numbered suffixes carry no meaning. Each is the only variable of its kind in the method, so nothing needs telling apart, and the numbers don't match the ones in sibling activities. I rename them to str, text and toast. There is no shadowing, because each name is local to onCreate and is declared only once in it. Everything else stays as it is: the literal, the toUpperCase reassignment, the ImageView calls, the resource id and the LENGTH_SHORT duration.

I'd rather do a pure rename than pull the repeated toast code into a shared helper. A helper would touch many classes in ways beyond naming, and this pass is only meant to make the activities read alike. The same renames go into HelpActivity, ShareActivity, SearchActivity, ScanActivity, TrashActivity, AboutActivity, HomeActivity, ToolsActivity and the button activities, including number, newTime and message or msg. No test needs to change. The only things worth confirming are that the project still compiles and that each screen still shows its toast on every onCreate.